The coin earn history screen and its Room entity use names inherited from a greeting-card model. An earn row is stored as cardId, title, recipient, imagePath and createdAt, and the columns are filled by position. Readers have to translate every field to follow the code. The entity and everything that reads it should use the earn-history meanings: id, type, date, dateTime and coin.

Right now onBindViewHolder in EarnHistoryActivity fills the id view from cardId, the type view from title, the date view from recipient, and the coin view from createdAt. A comment is needed just to explain that mapping. The entity's table name is earn_history, but the insert adapter writes to `earnHistory` with columns id, type, dateTime, date and coin. The insert adapter, the query callable and CheckInDialog each rely on the same position mapping. The cleanest fix is to rename the CardEntity fields and column names to match the real schema. Then every consumer reads naturally and the explanatory comments can go. Adding getters with new names over the old fields would keep the confusing fields in place.

Things that have to change with it:
- The constructor parameter order in CardEntity (id, date, type, dateTime, coin) is kept, so existing callers still line up.
- CheckInDialog's userName becomes type.
- The insert, update and query code, and the DAO and selection tests, must use the new fields.

Tests should pin that a stored row reads back with the right type, date, dateTime and coin, newest first.